The composable-lambda wrapper type is referenced everywhere under the cryptic name S.a_2. This covers MainActivity's root content, top-bar icons, titles and list footers. Readers cannot tell what it is. The type should carry a clear, descriptive name in a sensible package, and every use site should refer to it consistently.

Today MainActivity imports S.a_2 and stores ComposableSingletons.lambda in a local of that type. It then hands that local on as the window's root content, reusing an existing ComposeView or building a new one. The same class is constructed with a key, a composable body and a false flag in several singletons: titles, navigation and action icons, and the supply-type list footer. Kotlin callers also use its static content3 helper to adapt a lambda for RowScope buttons. The name says nothing about the role of the class, so I'm renaming it to ComposableLambda in a lambdas package rather than only adding a comment.

This is a pure rename. Constructor arguments, keys and the content3 helper keep their shapes, so behaviour should not change. Every reference has to move together, in Java and Kotlin files alike, or the build breaks. Any unshown users of S.a_2 still need a look. A build plus launching the app to confirm the root content and top-bar icons still render is the check.